The forget-password popup in the hide-app password screen is configured with bare numeric literals: a background colour of 0 and a gravity of 0 when it is shown. Readers have to know that these mean a transparent background and no gravity. The wanted outcome is the same popup, looking and positioned exactly as it does now, with its configuration readable at a glance. This matches the cleanup of magic numbers elsewhere in the hide-app code.

In ForgetPasswordClickListener the popup's background is a ColorDrawable built from the int 0. Its showAtLocation call also passes 0 as the gravity, followed by an x offset that centres a popup of width foto_forget_layout_width on the screen and a y offset of foto_forget_layout_top. Both literals work, but they only make sense to someone who remembers that 0 is a fully transparent ARGB value and that 0 is Gravity.NO_GRAVITY. I'm replacing them with Color.TRANSPARENT and Gravity.NO_GRAVITY. Both constants equal 0, so behaviour stays exactly the same: still no window background, still placed by raw offsets.

I'm deliberately not touching the offset arithmetic, the animation style, or the outside-touch and focus flags. Those aren't magic numbers, and reworking them, for example switching to a centre gravity, could move the popup. The only other edit is importing android.graphics.Color and android.view.Gravity. The same pass elsewhere swaps visibility ints for View constants, preference and file modes for MODE_PRIVATE, key codes and touch actions for their named constants, and a Toast duration for LENGTH_LONG. There is no logic to test here. A manual check that the forget dialog still shows transparent, centred horizontally at the same top offset, and that it dismisses on an outside touch, is enough.